An AspectRatioImageView whose configured ratio parent is not among its ancestors fails once it sits in a real window, because the upward parent walk runs past the root view. It should instead stop at the window's root and measure without any cap.

When ratioParentId is set and either ratio differs from 1.0, onMeasure walks up from getParent() and casts each parent to View, looking for a matching id. The loop only stops on null. That works for a detached hierarchy, which ends in null. In an attached window, though, the topmost view's parent is the window's root object, which is not a View. So the cast probably throws a ClassCastException whenever no ancestor carries the id. Changing the loop condition to parent instanceof View ends the walk at the last real View and still covers the null case, without adding a separate null check or a try/catch around the cast.

The existing tests only measure detached views, so I'm adding a case that sets the view as an activity's content. It uses "width|height", @android:id/list (absent from that hierarchy) and a ratio of 0.5. Measuring with AT_MOST 1000 should give a width of 1000, which shows the walk ended quietly and applied no cap.